The legacy house screens test checks 维护实勘 (the survey list of house 203) with only one kind of survey: one that has a floor plan and a living-room photo. A survey that has only a floor plan is never built or opened. The row's thumbnail is never checked either, so a row that shows no image would still pass.

The test should also create a plan-only survey the way a user does. For both surveys it should confirm that the row shows the rooms and area, that the row has a thumbnail, and that tapping the row opens the survey preview.

At present the test opens HouseSurveySubmitAndEditActivity for house 203, passing saleHouse(203) as the edit bean, and waits for "1个客厅". It types "客厅面积未填" into et_desc, taps the button returned by HouseKeysSurveysJobsTest.planAndLivingRoom, and waits for the screen to finish. After that it goes through the rent detail and its preview. Then it opens HouseEsfSurveyActivity, finds the single row, checks tv_house_room_area, taps the row and expects SurveyPreviewImageActivity to show "户型图（1）". The finally block deletes 203's surveys.

The gap is coverage. Each survey made here has a living-room photo, so a row whose survey has only a floor plan is never exercised. That is plausibly where a row could pick its thumbnail or preview from the wrong place. Also, nothing looks at image1 on the row.

To make a second survey I need the floor-plan step by itself. planAndLivingRoom currently picks the floor plan through the add-cell dialog's "从相册选择", waits for the submit button to turn 0xFFF55750, and then adds the living-room photo. I am splitting that method. The first half becomes its own static helper, plan, which returns the submit button. planAndLivingRoom will call plan and then do the living-room steps. The other tests that use planAndLivingRoom keep the same behaviour.

In this file I am pulling the whole survey-making sequence into a private helper, survey203(description, livingRoom), so that I don't copy it twice. It taps either planAndLivingRoom or plan depending on the flag. The first survey is still created before the rent-detail part and keeps its description, so that part of the test sees the same data as before. The plan-only survey is created just before the list is opened, after the rent-detail checks. Creating it earlier could change what the older detail's photo block or preview shows, and I don't want to disturb that part.

In the list, I loop over both descriptions and find each row by its text with rowWith. For each row I assert the same "1室1厅1卫1阳台 45.0平米" string, since both surveys belong to house 203. The thumbnail loads asynchronously, so I await a non-null drawable on image1 instead of asserting it straight away. Then I tap the row and expect the preview to show "户型图（1）". That holds for both surveys, because each has exactly one floor plan. One thing to check is whether tapping the first row and opening the preview leaves the list usable for the second row. The preview is opened from the intent that nextStarted captures, and the list activity stays in hand, so it probably does, but I'll confirm. The rowWith lookup also needs both rows to be reachable in the RecyclerView. With two rows they should be.

Cleanup still goes through deleteSurveys(203, true) in finally, and that now removes both surveys. survey203 throws IOException, like the pickers it calls, so that has to be declared. I also need an ImageView import for the drawable check.